The helper that computes how far a list can still scroll down returns wrong values. For a ListView it is only correct when the list's top edge sits at 0 in its parent. For a RecyclerView it overcounts heavily, because it treats nearly every item as still below the fold. Callers relying on this remaining-scroll distance get inflated or offset numbers. Both list types should report the true distance left to the bottom.

In both branches the remaining scroll is computed as the remaining rows times a row height, plus the last child's bottom, minus the view's "height". That height currently comes from getBottom(), which is the view's bottom edge in its parent's coordinates. The last child's bottom is in the list's own coordinates. So whenever the list has a nonzero top, for example because a header or toolbar sits above it, the result is off by that top offset. The existing comment already admits this. The fix is to use getHeight() for both ListView and RecyclerView, which is in the same coordinate space as lastBottom.

The RecyclerView branch has a second bug. It counts remaining items as getItemCount() - 1, which includes everything already laid out above and at the last child. To match the ListView branch, I subtract the last child's layout position, using getChildLayoutPosition(lastChild), so only items below it count. That gives zero when the last attached child is the final item. The calculation still assumes uniform row heights taken from the last child, which I'm leaving alone. Tests should place the list at a nonzero top inside its parent and check the result is unchanged. They should also scroll a RecyclerView partway and confirm the value matches the ListView result for identical content, including zero at the very end.